The app's server address is hard-coded as full URL strings in many screens and adapters: clinic details, polyclinic and doctor lists, hospital and clinic images, user avatars and profile requests. These literals do not even agree on the host, so different screens talk to different servers, and changing backends means hunting down every string. All API calls and image loads should build on one shared, configurable base address. Then the app consistently targets a single server, and moving environments becomes a one-place edit.

Right now ClinicDetailsActivity builds three URLs from literal strings. RequestPoliclinics appends the clinic id and "polyclinics". RequestClinicPolyclinicDoctors appends clinic and polyclinic ids plus "/doctors". The doctor avatar URL is the avatars folder path with the server's file name appended. Other classes do the same, and each spells its own host, so the hosts differ between screens. A single literal in one class can't fix that. The host has to live in one place that every caller references.

I'll use a shared constant, UrlHelper.HOST, in the utils package. Each caller concatenates its path, which starts with a slash, onto it. That way the constant must not end with a slash, or we get double slashes. The paths and ids stay exactly as they are today, and only the host part moves. That includes the existing double slash in UserProfileFragment's profileinfo URL, which I'm not changing here. A config resource or build-time field would also work. A plain static string is the smallest step, though, and it matches how the code already builds strings. The "open website" click in HospitalClinicsRecyclerViewAdapter used plain http. It will now open whatever HOST holds, and I should confirm the site answers at that scheme.

Every affected file needs the import, including activities, fragments and adapters. A simple test would check that each URL builder gives HOST plus the expected path for sample ids, with no doubled slash at the join. A grep afterwards should turn up no leftover hard-coded host strings anywhere else in the project.